Many editing screens create their working lists through a shared helper called `com.google.firebase.f.d()`. The calendar editor calls it when it carries a page's text frames over to a new layout; the photobook, magnet and page-manage screens and the background dialogs call it too. The name says nothing about what the helper does, so readers have to go and look it up. That slows review of the layout-switching code, which is already delicate. The helper should have a descriptive name that says what it returns. Every screen must keep working exactly as it does now.

In this file, each branch that switches a calendar page to a new layout follows the same pattern. It obtains an `ArrayList<CalendarPage.TextFrame>` named `tempTexts` from `com.google.firebase.f.d()`. It then copies every frame from `pages.get(currentPage).textFrames` into that list, and only then moves the old data onto the new layer. One comment explains why: the texts are copied before `setLayout` because that call can replace the page's text list. The same call appears in twelve branches of this activity, and they differ only in nesting.

The problem is readability, not behaviour. `f.d()` gives no hint of its job. From how it is used, I infer it returns a fresh, empty, mutable `ArrayList`: every caller immediately calls `add`, or passes the result along as a list it owns. That is probably all it does, but I will confirm against its definition before relying on it. The same helper appears across the project: in `MagnetEditActivity.applyDesign`, in several places in `PhotoBookEditActivity`, in the `selectCategory` and `showCategory` methods of the various `BackgroundChangeDialog` classes, in `SubCategoryClickListener`, in the two `GalriLioPageManageActivity` classes, in `PageRenderer.filterByOrientation` and in `AiroMakePhotobookActivity`. So the rename is project-wide, and this file is just the largest cluster of callers.

The code suggests one alternative: drop the helper and write `new ArrayList<>()` at each site, much as the photobook reorder code already writes `new Vector<PhotoBookPage>()`. I am not doing that. If the helper turns out to do anything beyond allocating, inlining would change behaviour silently. Keeping one named entry point also leaves a single place to adjust later. So I rename it to `LayoutHelpers.newList()` and keep it in the same package, so no imports change. The method keeps its signature otherwise. Every caller uses the fully qualified name, so each call site changes only in that one expression.

The signature must stay generic, with the element type inferred from the assignment target. The callers need `ArrayList<TextFrame>`, `ArrayList<String>`, `ArrayList<PageImage>`, `ArrayList<BookSettings>` and even `ArrayList<ArrayList<ImageItem2>>`. Every call must still return a new, independent instance. `tempTexts` exists to hold a separate copy of the frames that survives `setLayout` replacing the page's text list, and a shared list would break that copy. Likewise, `tempImgList` in the photobook reorder loop is created once per inner iteration and must not be reused across pages.

Besides the call sites, the helper's own declaration has to be renamed, along with its enclosing class. Some callers live in files I have not opened yet. The compiler will flag any call site still using the old name, so a clean build confirms that none were missed. I will also search for reflective or string references to the old name, though I expect none.

A test should pin down that the renamed helper returns an empty list and that two calls return distinct, mutable instances. A second check should switch a calendar page's layout while it holds text frames. It should confirm that the same frames carry over to the new layer whether the branch with the nested confirmation or the direct `else` branch runs. That covers the aliasing concern the comment warns about.